When the meal planner's recipe list changes several times in quick succession, each update starts its own background rebuild. These rebuilds overlap and can finish in any order, so an older result can overwrite the newest one. Only the latest update should take effect.

Right now updateBudgetPlannerRecipes calls launch(coroutineHandler) every time it is invoked and keeps no handle on the coroutine. If newRecipeIds arrive faster than a rebuild completes, several coroutines run at once. Each one works out the new meal state, either by a full rebuild when the list is empty or its length changes, or through createUpdatedMealState, which reads newRecipeIds by the positions of the current list. Whichever finishes last wins, and that may be a stale request. It may also have computed its result from a current list that another job has since replaced.

I'll store the launched coroutine in a nullable Job field and cancel it before starting the next one. That makes the last caller win, and it keeps the existing handler and launch scope. A Mutex or a queue would still run outdated work, which is pointless here. Cancellation only takes effect at suspension points, so I'll check that the body actually suspends before it writes viewModelState. A test should fire two updates back to back and assert that the final state matches the second list.